In AspectRatioImageView's measuring code, the line that picks the scale factor is a dense ternary that computes the minimum of the two axis scales twice. It should read plainly, computing the minimum once, while sizing images exactly as it does today.

Right now each axis gets a scale of Double.MAX_VALUE when its measure spec mode is UNSPECIFIED, and otherwise the absolute ratio of the parent size to the image size. pScale is then Math.min(wScale, hScale), unless that minimum equals Double.MAX_VALUE, in which case it falls back to 1.0. The result is correct, but the expression is hard to scan, and calling Math.min twice in one line repeats logic that a reader has to check for matching arguments. This is a readability cleanup, not a fix.

I'll assign the minimum to pScale first, then reset it to 1.0 if it is still Double.MAX_VALUE. The edge cases must behave as before. When both modes are UNSPECIFIED, the image keeps its own size. When only one is, the bounded axis's scale wins. The rounding to w and h afterwards stays as it is. Nothing else needs to change. A measurement test should pin down these two cases, plus both axes bounded, so that no difference in behaviour can creep in.